The Ant build-number task reads the target class file with a private helper that lives only inside that task. Other tasks in this project need to read a whole text file the same way, and copying the helper into each one would spread identical read-and-ignore-errors logic around. The file reading should be available to any task in the project. The build-number task must keep stamping the revision into the class exactly as it does today.

Right now BuildNumberCommand has a private getContents(File). It wraps a FileReader in a BufferedReader and reads line by line. It appends the platform line.separator after every line, the last one included. On an IOException it only prints the stack trace and returns whatever it has read so far, which may be an empty string. The task calls it on the class file under _path, then runs replaceAll on the BUILD_NUMBER pattern. Nothing else in the class depends on the helper being private, so it can move out cleanly.

I'll move the method unchanged into a static FileUtils.getContents in a new com.jalsania.ant.utils package and call it from the task. I am not rewriting it with Files.readAllBytes, even though that is shorter. The replaceAll and the later write depend on the current behaviour: default encoding, normalized line separators, a trailing separator, and swallowing errors. Changing any of those would be a separate decision. Once the helper is gone, the FileReader import is unused and goes. BufferedReader and InputStreamReader stay, probably because the task still uses them to read the svnversion output.

A test should run the task through Ant in a real Subversion working copy, because svnversion reads the process's working directory. It should check that BUILD_NUMBER ends up as the working copy revision. It should also cover a mixed-revision copy where svnversion prints a range. I still need to check how the task parses that range. The test pins the task's behaviour end to end, so it should still pass after the move.